The notification theme dialog can crash while downloading theme assets such as the song, bundle, preview and image files. If the download library reports progress before it knows the file size, or the server sends no content length, the progress callbacks divide by a total size of zero. That throws an arithmetic exception on the main thread and closes the dialog or the app. Each download's progress should instead show zero until the size is known and then advance normally. The download itself should keep running and complete.

Each of the four onProgress listeners in this dialog computes a scaled value by multiplying progress.currentBytes by a weight and dividing by progress.totalBytes. The song uses totelProgress, the bundle uses tprogress, the preview uses 100, and the image uses totelProgress. All of these are long integer operations, so when totalBytes is zero the division throws ArithmeticException rather than giving infinity. That probably happens when the library fires an early progress event before headers arrive, or when the response has no content length and the library reports zero or leaves it unset. The results then feed into progressView.setProgress and, for the image, themeModel.setProgress, so any bad value ends up on screen.

I'll guard each division inline with a check that totalBytes is greater than zero, and use 0 as the scaled portion otherwise. Using greater than zero instead of not equal to zero also covers a negative sentinel for unknown length, which would otherwise give a negative percentage. The offsets that are added afterwards stay as they are. In the bundle callback completedProgress is still added to the bundle figure, and in the image callback it is added to the guarded term. So a zero total shows the progress already completed rather than resetting to nothing, which is what I want in a multi-step download.

I'm choosing a guard at each call site over a shared helper because there are only four spots and they use different weights. A small helper would also be reasonable. A test should feed each listener a Progress with totalBytes of 0, and one with a negative value, and check that there is no exception and the bar shows the prior offset. A normal case where currentBytes equals totalBytes should still produce the full weight.